Courses in the timetable should appear in the phone's system calendar. When the user leaves the timetable, this week's courses should be written there at their class times. That way people see their classes alongside other appointments and can get reminders. For this, the timetable has to ask for calendar access when it opens.

Once the main screen asks for calendar access on opening, it starts a permission-request activity, the REQUEST_PERMISSIONS action, before anything else happens. Existing Robolectric tests such as myPageShowsNotLoggedInAndOpensEachMenu, and PhotoOcrTest's login check, read the next started activity. They would then see the permission request first instead of the activity they expect. So each of these tests should take that intent off the queue and assert its action. That also pins down that the request really fires on start.

I keep the action string as a public constant on MainActivityTest so that other test classes can reuse it rather than copy it. The new calendar test needs a fake calendar provider, helpers that create courses through the edit screen, and default class times seeded in the database so the events get real start and end times. Any other test that starts MainActivity and inspects started activities probably needs the same consuming assert. That still needs a look.